When the backend cannot be reached, the reset-password screen should not behave as if the reset succeeded. It should tell the user "Unknown Error contact support please" and stay on the screen instead of moving on to the login screen. A test should cover this offline case.

The reset-password test covers the known address today: `send` returns no message, and the next started activity is LoginActivity. Nothing covers a request that fails outright. The test backend has a `down` switch that the login and register tests are also starting to use. So I can take the backend offline inside the same test, send the known address again, and expect the support message. I also expect no new activity to start. The switch lives on the shared `Backend.start()` instance, so I reset it in a `finally` block. Otherwise a failed assertion would leave every later test running against a dead backend.

I reuse the known address on purpose. That way the only variable is the failed request, not an unknown account. The first send already consumed the LoginActivity intent, so asserting null afterwards really proves nothing new launched. The activity's failure path probably needs a look so that it shows this exact text and does not navigate.